TokenRank's hashCode leans on hash helpers borrowed from unrelated packages, namely a canvas saver class and a support hashing class. The social model classes should share one hash-combining utility. That removes odd cross-package dependencies, and the hash values must come out the same as before.

Right now TokenRank.hashCode builds its value from CanvasSaver.mixInt for globalRank, Hashing.mix for updatedAt and CanvasSaver.mixBoolean for blockedByMe. It starts from person's hash times 31 plus score's hash, times 31, and adds Boolean.hashCode(canOpenProfile) last. Those helpers live in canvas and support packages that have nothing to do with social data. Sibling classes such as Student, Post, FollowStats, MessagePermission and VibeSettings are moving to ComposeCompat in app.render, so TokenRank should move with them.

I'll switch to ComposeCompat.combineHash for the int step and hashStep for the object and boolean steps. I'll keep the multiplier of 31, the field order and the final canOpenProfile addition, and drop the two old imports. The comment about BigDecimal scale still holds. I'm assuming the ComposeCompat overloads compute the same values as the old helpers; that needs checking. A test should pin hashCode for a fixed TokenRank, and confirm that equal rows still hash alike.